The call screen's activity code is hard to read and produces a steady stream of compiler warnings. Call record fields are assigned with non-null assertions the compiler already knows are unneeded. Locals use snake_case names like call_type and video_enabled, or vague ones like string. onCreate redeclares window and intent locals that shadow the activity's own. I want this cleaned up to normal Kotlin style so the warnings go away and the call-logging logic is easier to follow, with no change in behaviour. Calls must be recorded, navigated and saved exactly as they are now.

In the listener callbacks and in callLogic, the code follows one pattern. It looks up a CallRecord in recordMap by SIP, and when the lookup returns null it assigns a fresh CallRecord and puts it in the map. Every member access after that is written as callRecord!!. Because callRecord is assigned a non-null value inside the null branch, the compiler already treats it as non-null afterwards. It is probably a local var, since it is reassigned right there. So each !! is redundant and earns a warning. This is noise rather than a bug, but it makes the code look as if a null could still get through at those points, and it can't.

The fix is to drop those assertions and rely on the smart cast. I won't touch helper!!.insert(...). helper is checked and lazily built from within a listener object, so it is probably a mutable property. The compiler can't smart-cast that, and the assertion there still does real work. I'm also keeping recordMap[callSip!!] in callLogic. getStringExtra returns a nullable String, and the comment above that line correctly warns that a missing call_sip throws at that point. Only the wording of the comment changes, to match the new name.

Next come the names. call_type, call_sip and video_enabled become callType, callSip and videoEnabled. The string extras and bundle keys keep their snake_case literals ("call_type", "call_sip", "video_enabled", "call_duration"), because other screens and the nav fragments read them by those exact keys. In onLastCallEnded, string becomes topActivityName, which says what the value is: the result of Application.getTopActivityName, checked for "CallActivity" before MainActivity is started. In the ended-call branch, the local named convertCV has the same name as the method it comes from, so it becomes values. It still goes to helper.insert on "call_record" only when it is not null.

In onCreate, val window = window and val intent = getIntent() just copy the activity's own properties into locals that shadow them. Removing them changes nothing. window.statusBarColor still sets the same Window, and callLogic(intent) still gets the activity's current intent. Inside callLogic the parameter is itself called intent and shadows the property. That is deliberate, because any other caller passes in a fresh intent, so I'll leave it.

The same cleanup touches MultCallingViewModel. There, initViewData's parameters are named callSip and secondCallSip but are passed to Midevel.getCallByCallid, so they are really call IDs and get renamed to callId and secondCallId. That is source-compatible for positional callers. Any caller using named arguments would break, so the call sites still need checking.

Since this is meant to change no behaviour, tests should pin down that nothing moved. An incoming call should still be stored as video_un_call or voice_un_call and switch to the matching incoming type once it is running. An outgoing call should still get the out_call type and have its start time set in both callLogic and onOutgoingStarted. An ended call should write exactly one call_record row and leave recordMap. The status bar colour should still be colorPrimary, and the first navigation target should still follow the launch intent. A launch without call_sip and without an existing record should still fail at the same point.